RepertoireShowLayout, the anchor's talent-show booking panel in the live room, no longer fits the rest of the room. The session, string and dialog helpers it calls, and the Gson type-token accessor it uses, have changed elsewhere, so the panel needs to match. There is also a user-facing bug: after a booking succeeds, the viewer's coin balance in the room stays stale until something else refreshes it. The panel should build and behave as before: same confirmation text, same title limit, same low-balance hint. After a successful booking, the room should reload the user's info.

Today the layout keeps a single ChatPayDialog titled "主播才艺点播确认" with back and sure buttons. It creates it once, and on each show it swaps in a new ConfirmListener and content, then calls showDialog. When the user confirms, it reads the room id from the hosting ShowActivity's liveDataManager and a session id from SessionUtils. It then dismisses the dialog and calls ApiRequest.addDemandOrder with OrderSuccessCallback and OrderErrorCallback. On status 200 the only thing it does is ApiRequest.clearDemandState with a null TextView. That does nothing for the balance. The viewer has just spent coins and keeps seeing the old amount.

The rest of the room is moving to shared helpers. ShowActivity and the menu layouts now take their user data from UserPrefs, use the app.util2 utilities, and use TextWidthUtils where they used to use StringUtils. This layout still imports SessionUtils and the old StringUtils, so I am moving it to the same helpers. The dialog becomes ConfirmDialog, built with the same title and string resources. Its methods are setMessage, show and dismiss, which take the place of setContent, showDialog and dismissDialog. The create-once, reuse pattern stays as it is. The listener and message are still replaced on every show, so confirming still acts on the bean shown last.

The title check keeps its current rule and only changes which helper it calls. It tests the length of bean.title, not the local title, so the fallback name is never cut. A longer title is cut to 24 and gets "...". I am switching to the app.util2 StringUtils getByteLength and truncateBytes. I still need to check that these measure the same way the old getLength and subString did, so mixed Chinese and Latin titles break at the same place. Likewise, TextWidthUtils.isNumeric replaces StringUtils.isNumber in the status 103 branch. That branch divides coin by 100, rounds up and applies a floor of 10. For that math to stay as it is, isNumeric has to reject the same input isNumber rejected. The DemandListTypeToken accessor changes from b() to getType(), and that should return the same list type.

For the session value, the new helper offers UserPrefs.getUserId, and that is what feeds the sessionId parameter of addDemandOrder. The existing emptiness guard before the dismiss still applies. I need to check that addDemandOrder accepts the user id in that slot. If it does not, every order would fail on the server.

For the balance, the obvious option is to keep calling ApiRequest.clearDemandState and give it a real view. But the layout owns no balance view, and the room already has a path that reloads the user's info. So on status 200, when context is a ShowActivity, I call its fetchUserInfo with liveDataManager.getRoomId(). The instanceof check also protects the case where the layout sits in some other host.

The order, list and error callbacks are now separate classes in the package, and OrderSuccessCallback calls layout.handleOrderResult. Because of that, loadDemands, parseDemandList and handleOrderResult change from private to package-private. A test should check four things. Status 200 triggers fetchUserInfo with the room id. A title over 24 is cut and gets "...", but a fallback title is not. With status 103, a coin of "1234" gives 13, "250" gives 10, and a non-numeric coin shows nothing. A null response returns early.